Opening the edit screen for a call history entry whose call type is missing crashes the activity with a null pointer exception, because a null call type is compared as if it were always set. Such entries should open normally, with none of the Incoming, Outgoing, Missed or Rejected radio buttons pre-selected, instead of taking the app down.

In CorrutCallHistory, after setupCallFields(position), the code pre-selects and tints the matching radio button by calling call.getCallType().equals(...) against "Incoming", "Outgoing", "Missed" and "Rejected". When getCallType() returns null, probably because a record was saved without a type, the first comparison throws and the dialog never appears. Putting the constant first, as in "Incoming".equals(call.getCallType()), makes a null type simply match nothing. I prefer this over a single up-front null guard because it covers every branch, adds no nesting, and leaves behaviour for non-null values exactly as it is now. I am not changing the four independent ifs into a switch, since a switch on a null string would throw as well.

Other places in the project that compare getCallType() the same way probably need the same treatment, and I should check them. A test should open the edit view for a call with a null type and assert that no exception is thrown and no radio button is checked. It should also confirm that each of the four known types still checks and tints its own button.